Several click listeners, adapters and response handlers in the category and shopping-cart screens are cluttered with explicit casts on values that already have the right type. Examples are list lookups and JSON or Gson parse results. Clean these up so the code reads plainly without changing behaviour.

In SecCategoryClickListener, the onItemClick path builds the "param" extra from a doubly cast expression. It casts contentDatas.get(currentSelect) to SortList.DataEntity.CatListEntity, then casts the element of getSecList().get(position) to SecListEntity before calling getCatId(). The SortList import exists only for these casts. The sibling code has the same pattern. BrandClickListener casts recommendDatas elements, TabShopFragment casts goodsList elements, and the Gson and fastjson parse calls are cast to the class they were just handed.

I'm dropping the casts and the now-unused import rather than adding helper accessors, since a plain call chain is the simplest readable form. This only compiles if contentDatas, getSecList(), recommendDatas and goodsList are declared with their element types. I still need to check that those field and getter declarations are generic; if any is raw, it needs typing in the same change. Behaviour is identical. The same catId, brandId and cart item still reach the intent or view, and an out-of-range position still throws as before.